The brand bike care tests do not cover two refusal paths in bike transfer. Nothing checks that a user whose only bike is the default one is turned away when tapping the transfer item on the bike page, with an explanatory message and no confirmation prompt. Nothing checks that the receive-bike screen rejects a wrong transfer code, or a valid code for a bike the user already owns, and shows the matching server error message in each case. Both paths protect users from losing their default bike or receiving their own bike, so they should be covered.

Today the brand bike care test class exercises activation and binding of a frame number, for example confirming "GE2002B" and ending up in BikesActivity with that bike in the repository. Transfer behaviour is not covered. I want one test that walks through the refusals. I register and log in, confirm activation for 1002/"GE2002B", and fetch the bind URL so the brand bike exists. Then I open BikesActivity, wait until an EbikeFragment is attached, get its EbikeFragmentBinding from the fragment's view, and click bikes_transfer_item. After idling the main looper, the latest toast should be error_cannot_transfer_bike and prompt() should return null, meaning no confirmation dialog was raised.

For the receive side I need a user who no longer has that bike bound as default. I add a NormalBike "Commuter" with isDefault true, unbind 1002/"GE2002B", and open ReceiveBikeActivity. Entering "000000" should be refused with error_api_e0303. Entering the real code from api.server.transferCode("GE2002B") should be refused with error_api_e0301, because the code belongs to this same account. Those API calls run asynchronously, so I use waitFor on the toast text rather than idling once. For the transfer-item click a single looper idle is probably enough, because the check looks local. I still need to confirm that the refusal is decided before any prompt is built.

Reading toasts needs the ShadowToast import. I compare toast text against strings resolved from the activity or fragment context, not literals, so the test follows localisation. The error codes e0303 and e0301 depend on what the fake API server returns. I will check that its transfer endpoint maps a mismatched code and a self-transfer to those codes. If it does not, the server stub has to change along with the test.